Exception handlers in JuliangSplashAD and across the codebase pass caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2. That ties the code to an opaque dependency. Caught exceptions should be reported in a plain, standard way with no reliance on that class.

Today the catch blocks in JuliangSplashAD's show path, and in the later try block, call a_2.a(e) with the exception. The same call turns up across many classes: ZipUtil, AdDotManager, ThirdDotManager, PlayGameFloatTool, RewardToast, UploadQueue, RewardModule, RewardedVideoAd and others. It is unclear what a_2 does beyond taking a Throwable. Every file that uses it also imports it, or names it in full, as PlayGameFloatTool does. I want to report these exceptions with the standard e.printStackTrace(), which needs no import and behaves the same everywhere.

The control flow stays the same: same catch types, same early returns, same listener callbacks, such as GetLockScreenGameInteract still calling onFail. Only the reporting call changes. RewardModule has nested catches, so I have to keep e1 and e as they are. Once every call site is converted, I should search the whole project for any use of a_2 that is left, and for the dependency it comes from, before dropping it. A build with the import gone is the real check here. No behavioural test applies beyond making sure the handlers still run.